The method that records the average video frame processing offset names its sum argument as milliseconds, but the offset data it receives is probably in microseconds. The name should state the real unit so callers and readers do not misread or mis-scale the stored average.

Today `setVideoFrameProcessingOffsetAverage` takes `offsetSumMs` and a frame count. When the count is zero it stores -1. Otherwise it divides the sum as a double by the count and casts the result to long, which truncates toward zero. The arithmetic has no units in it, so the only thing wrong is the label. My understanding is that the offset sum callers pass is probably a microsecond value, and the `Ms` suffix invites someone to pass milliseconds or to show the average with the wrong unit. I am renaming the parameter to `offsetSumUs` and leaving the logic alone. Converting to milliseconds inside the method is the other option, but it would change the stored value and every reader of it, and it would lose precision.

Beyond this rename, I still need to check the callers, any getter, and any display code that labels `videoFrameProcessingOffsetAverage` as milliseconds, and make those consistent. The doc comment's examples have no units, so they stay valid. A test should pin the behavior that must not move: a sum of 1000 over 3 frames gives 333, -10 over 3 gives -3, and 0 frames gives -1.